Two problems in the Dahua device code. First, strings returned by the SDK come back changed: dates, dots and URLs lose characters instead of arriving exactly as the device sent them. They should be cut only at the first zero byte, since that is where the SDK's fixed-size buffers end. Second, the video and audio encryption choice in the app settings only takes effect once the user toggles it. It should hold from the moment the SDK is set up.

Today `ByteArray.clean()` converts the buffer with `toCleanString()` and then back to bytes. The SDK fills fixed-size arrays and ends each string at its first zero byte. Going through `toCleanString()` probably does more than trim that padding. I'll check what it actually strips, but the fact that dates, dots and URLs reach callers altered points to that extra cleanup. A string helper is the wrong tool for raw SDK buffers. The fix keeps the bytes as they are and copies only up to the first zero. When there is no zero, it keeps the full size.

Edge cases: a buffer that starts with zero should give an empty array. A buffer completely filled with text should come back whole. `put` still copies at most `target.size - 1` bytes, so anything written by this class keeps its terminator. Once nothing else uses `toCleanString`, its import goes.

For encryption, the SDK setup block registers callbacks such as `SetSnapRevCallBack`, but it never applies the stored setting. `setVideoAndAudioEncryption` probably runs only from the settings toggle, so a fresh start uses the SDK default until the user changes the switch. I'll call it in that same setup block, using `LocalCapabilitiesManager.isVideoAndAudioEncryptionEnabled`, which means importing that manager. I still need to confirm that reading the setting that early is valid.

Tests should cover three things. First, `clean()` keeps dotted addresses, dates and URLs intact and stops at the zero terminator. Second, the encryption flag reaches the SDK at startup without any toggle. Third, the diagnosis flow against the simulated devices should still finish, with P2P communication succeeding and the private main IP classified as a warning.